The PDF dictionary writer has several overlapping ways to emit a bare key or token (writeKey, writeText, writeName), and callers use them inconsistently. The page object should write its /Resources and /Annots keys the same way other writers do, with page output unchanged.

Today the page writer emits /Resources with writeKey, then opens a nested dictionary that the document's resource dictionary fills. It emits /Annots with writeKey only when the lazily created annotations array is non-null, and the array then writes itself. Other writers reach for writeText or writeName to do much the same job, so the writer API is being narrowed to one line-writing call, and every caller has to move with it. That includes the tiling pattern, the LZW filter and the form widgets, plus probably more files.

I need to confirm that writeLine ends the token in a way that still separates it from the following "<<" or array. In PDF, a newline between a key and its value is valid whitespace. A test should pin down that /Resources is still followed by its nested dictionary, and that /Annots appears only after an annotation has been added.